The message reply bean drops three server fields. It loses a vote message's group, a rich-text link's card kind and share id, and a message's encrypted text when decryption fails. Without them, a shared post can't open its own page, vote voters can't be found among group members, and undecryptable text is lost.

The inner message-body class in MessageResponse holds fields such as id, type, text, title, url and source, plus userRank. It has nothing for groupId, cardType, shareClientId or encryptText, so the parser probably discards those keys when the reply arrives. I'll add each as a private String with a getter and setter, matching the bean's existing style. I'm not putting them in the Parcelable write and read paths here, because that would mean checking how this inner class parcels first. Also, RichTextMessageContent is what actually reaches the screens, so card type travels there instead.

In the content-type manager's case 14, after the RichTextMessageContent is built from msgBody, I'll copy msgBody.getCardType() onto it. RichTextMessageContent gets a cardType field and writes and reads it last in its parcel so the order stays symmetric. cardType "1" means a post, and anything else, including null, falls back to a web link. A test should check that a rich-text message with cardType "1" keeps that value through parcelling.